The media player wrapper reports wrong state in several situations. After a playback error, MediaPlayer also fires onCompletion, and the wrapper then claims PLAYBACK_COMPLETED instead of ERROR, which hides the failure from callers. A seek queued before reset() survives and gets applied to whatever source is loaded next. Once the player is in END, the duration and position getters still query the underlying MediaPlayer, and a transition into END still tries to push pending settings. The wrapper's state should stay accurate in all of these cases.

Right now handleOnError sets ERROR and returns false. Its own doc comment says this makes MediaPlayer also call onCompletion, and handleOnCompletion then unconditionally moves to PLAYBACK_COMPLETED. The error state only lasts a moment. I'll keep returning false so the completion listener still fires as before, but handleOnCompletion should change state only when the current state isn't ERROR, and I'll update the doc comment to match. I don't want to swallow the completion callback, because existing listeners probably depend on it to clean up.

reset() sets state to IDLE directly, bypassing changeState, so the pending volume, stream type and seek carry over to the next transition. That's fine for volume and stream type, which are player-wide settings. A seek position, though, belongs to the old data source. Applying it after a new source is prepared would jump to a meaningless offset, so reset should clear nextSeekPosInMillis and I'll rewrite the comment to say so. changeState applies pending settings on every transition except into IDLE. END needs the same treatment, since nothing may be called on a released player, so it should be excluded too. For the same reason, getDurationIfAvailable and getCurrentPositionIfAvailable should return null in END, as they already do for ERROR.

Tests should cover these cases. An error followed by completion should leave the state at ERROR while the completion listener is still invoked. A seek queued before reset should not be applied after the next prepare, but a queued volume should be. Both getters should return null in END. A transition into END should not call setVolume or seekTo. I should also check where END is entered, probably in release(), to confirm it goes through changeState.